The login activity casts views to ImageView and RelativeLayout only to attach click listeners, which needs extra imports for no reason. This clutters the screen code and ties it to specific widget classes. Listener wiring here, and in sibling screens, should be simple and free of needless casts, with behaviour unchanged.

In onCreate of DengluActivity, the back button fanhui is cast to ImageView and activity_login_submit_rl is cast to RelativeLayout, and each cast exists only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View. So the casts do nothing except force the ImageView and RelativeLayout imports. The other listeners in the same method, such as activity_login_weixin, activity_login_forget and activity_login_agreement, are already set without casts. I will drop the two casts to match them and remove the imports they no longer need. Dropping the casts also means the layout can later swap those widgets for other View types without a ClassCastException here.

Before removing the imports I need to check that nothing else in the file still uses ImageView or RelativeLayout. The phone and password fields keep their EditText casts because they need EditText methods. A related tidy-up applies to XiaoxiListActivity, which can use the short WebView name instead of the fully qualified android.webkit.WebView. The click handling does not change, so the only check needed is that back and submit still respond to taps.